The server environment type is named `Environment2`, and that name is used across the app wherever code chooses between the legacy and Frankfurt backends. Examples are the realm manager, account and user repositories, the device bind presenter and the device controller. The "2" suffix has no meaning today and makes call sites awkward to read. The type should be called plain `Environment` everywhere, including its two environment cases. Nothing about how realms are chosen, opened or deleted should change.

Today `RealmManager` takes an `Environment2` in `deleteRealmFile`, `openRealm` and the public `getRealm`. `openRealm` switches on the two cases, `Environment2.FrankfurtEnvironment` and `Environment2.LegacyEnvironment`. The Frankfurt case reads and caches `diskConfig`, and the legacy case uses `memoryConfig`. The `environment` package declares `Environment2` as a sealed interface with exactly these two objects, each carrying a `name` and a `realmName`. That is why these `when` expressions need no else branch.

I plan a pure rename of the interface to `Environment`, moving its declaration to match, and then updating every import and qualified reference. In this class that means the import, the three parameter types, and the two `when` blocks. I'm not adding a typealias for the old name. Keeping `Environment2` around would leave the confusing name available to new code, and everything that refers to it is in-project. The callers I know of are `AccountManager`, both `UserRepository` classes, `DeviceBindPresenter`, `DeviceListViewModel`, `DeviceController`, and one file that imports the nested objects directly. Other files may also need the same update, so I should search the project for any remaining `Environment2` text afterwards.

The sealed-ness and the case names stay as they are, so the `when` expressions stay exhaustive and the disk/memory mapping does not change. A compile of the whole module is the main check. A small test could pin that `getRealm(Environment.FrankfurtEnvironment)` and `getRealm(Environment.LegacyEnvironment)` still resolve to the disk and memory configurations respectively.